AppStarter's text-based tap finds a view by its text and climbs to an ancestor that handles clicks. It misses views that take clicks without an attached listener, such as radio tabs in a RadioGroup. So the tap silently finds nothing. Taps by text should reach any clickable view.

clickableWithText walks the tree looking for a TextView whose text equals the target. From that view it climbs parents until one reports hasOnClickListeners, and it returns null if none does. That test is too narrow. A RadioButton tab in a RadioGroup reacts to a tap through its own clickable state and the group's checked-change listener. It has no OnClickListener, so hasOnClickListeners is false on the button and probably on every ancestor, and the tap finds nothing. The same holds for other compound buttons, and for rows whose click is handled by something other than a view listener.

isClickable is the better question, since it is what a real touch depends on. A view with setOnClickListener becomes clickable, so list rows that worked before should still be found. One edge case: a TextView that is clickable but does nothing now stops the climb early, where before it was skipped. A test should tap a category tab by its text and check that the page switches.